The checklist repository factory, like its sibling factories, implements and accepts providers of an unclear type, `Q9.a_2`, instead of the standard `javax.inject.Provider`. Code that works with ordinary injection providers therefore cannot hand them to these factories or receive them back. The factory should also take an `OfflineRecordRepository` in the slot that now expects a `FileDownloadRepository`, because that is the repository a `ChecklistRepository` is meant to receive. The factories should fit the normal provider contract, so wiring and tests can supply plain providers without adapters.

Today `ChecklistRepositoryFactory` implements `Q9.a_2<ChecklistRepository>`. It holds eighteen final fields typed `Q9.a_2<...>`, one per dependency, and takes the same eighteen in its constructor and in the static `create` method. The constructor only stores the fields and calls none of them. The eighth of those parameters is typed as a provider of `FileDownloadRepository`, and the static method that builds the repository from resolved values takes a plain `FileDownloadRepository`. What `a_2` means is unclear from its name. Its role is plainly that of a provider, because the class doc says nothing is called until `get()`.

The need is interoperability. Anything that deals in `javax.inject.Provider` cannot pass its providers in here, and cannot treat this factory as a provider, without some bridge. `IssueSyncServiceFactory`, `ChecklistSyncManagerFactory` and `BribeRiaRepositoryFactory` have the same shape. They all move to the standard interface together, so the factories stay consistent and one factory can feed another. This one matters in particular because it consumes `IssueSyncService`, which comes from `IssueSyncServiceFactory`.

I could keep `a_2` and add an adapter that wraps a standard provider. That would leave two provider vocabularies in the codebase and an extra allocation per dependency. Implementing `javax.inject.Provider` directly removes the odd type altogether. I am writing the type fully qualified rather than importing it. That matches how this file already spells `Q9.a_2`, and it avoids a clash with any other `Provider` name in scope. The other factory drops its `import Q9.a_2`. This file refers to the type only by qualified name, but I still need to check that no stale import of it remains.

The repository-type swap is the part that changes behaviour rather than just spelling. The eighth argument becomes `javax.inject.Provider<OfflineRecordRepository>`, and the static builder's matching parameter becomes `OfflineRecordRepository`. I am deliberately keeping the field and parameter name `fileDownloadRepositoryProvider`, so positional callers and the field stores stay untouched. The cost is that the name no longer matches the type, and a reader may be misled, much like the existing oddly named fields the docs already call out. I still need to confirm two things. First, that `OfflineRecordRepository` is imported or otherwise resolvable in this file. Second, that the `ChecklistRepository` constructor actually accepts that type in that position; otherwise the builder call fails to compile.

`get()` probably just calls `get()` on each stored provider and forwards the results. `javax.inject.Provider` declares a `get()` method, so that body should need no change, but I will check it. Every caller of `create` or the constructor must now pass standard providers, and must pass an `OfflineRecordRepository` source in the eighth slot. That includes the component wiring that builds this factory and anything still holding `a_2` instances. The compiler will flag the callers I miss, since the parameter types no longer accept the old ones.

A test should pin down three things. It should build the factory from eighteen simple `javax.inject.Provider` stubs and assert that none is called during construction. It should assert that each `get()` on the factory calls every provider and yields a fresh `ChecklistRepository`, built from the `OfflineRecordRepository` supplied in the eighth position. And it should confirm that the factory itself can be assigned to a `javax.inject.Provider<ChecklistRepository>`, so it can be passed wherever standard providers are expected.